When the exam question detail screen is recreated, for example after rotation or after the process is restored, a second all-questions list gets stacked on top of the one the system already brought back. The screen should show a single list, keeping the restored one, so that state is preserved and nothing overlaps.

Right now onActivityCreated in ExamAllQuesDetailFragment always opens a child FragmentTransaction. It builds a new ExamAllQuestionsFragment with isRecycleBin set to false and adds it. The child FragmentManager already restores its own fragments on recreation, so after a configuration change there are two list fragments: the restored one and a new one. The allQuesFrag field points only at the new one. The fix is to look up the child fragment by its tag, "mExamAllQuesFrag", and if one is found, keep the reference and return early. I prefer this to checking savedInstanceState for null because it keys off what the manager actually holds. I still need to confirm that the add call uses exactly that tag.

With the early return, nothing that follows in the method runs for a restored fragment. I need to check whether later code wires up listeners or callbacks that the restored instance would also need. If it does, that wiring has to move before the return. A test should recreate the activity and assert that the child manager holds exactly one ExamAllQuestionsFragment, and that allQuesFrag is that same instance.